When a free user connects, the main screen opens the connection report, and that report is meant to load its own full-screen interstitial and show it as soon as the ad is ready. The current report-screen test never checks this. It opens the report and only looks at the server country, so a report that stops requesting or showing its ad would go unnoticed. The test should pin down that opening the report, with no ad already on hand, loads an interstitial and shows it, before the rest of the report's checks run.

The test now posts the ready `VpnStateEvent` and then calls `open(main, ConnectReportActivity.class)`, which runs the whole lifecycle at once. That leaves no way to see what happens to the ad helper between creation and display. There is a second problem. By that point `InterstitialAdManager.instance.getAdHelper()` may still hold an ad left over from the main screen's start flow. If it does, an ad in the list would not prove that the report asked for one. So I first release everything the helper holds. From Java I have to call Kotlin's default-argument bridge, `AdLoader.release$default(helper, null, 1, null)`, which means the optional argument is left out. Only after that do I post the event.

Next, I build the activity with `Robolectric.buildActivity(...)` using the intent from `next(main, ...)` and stop after `create()`. Then I step the main looper with `runOneTask()`, one task at a time, until the helper's ad list is non-empty or the looper is idle. I avoid `idleMainLooper()` because it would run every task that is due. Once an ad closes, the helper probably loads another one ahead, as `AdFlowsTest` expects after the main screen's back ad. I would then be inspecting the wrong ad. Stepping lets me stop on the ad that first appears and assert that its Google interstitial is no longer `isLoaded()`, meaning it has already been shown. If the looper goes idle with no ad, `ads.get(0)` throws. That is an acceptable loud failure.

After the assertion I finish the lifecycle with `start().postCreate(null).resume().visible()` and keep the existing server-country and timing checks. Meanwhile `MainActivity` moves onto `InterstitialHelper`, and on a free user's back press it leaves only after its ad closes or fails, and `AdFlowsTest` changes with it. I still need to confirm that the report requests its interstitial early enough, around `onCreate`, for this loop to see it.